Screens in the app bind their view models to layouts using the hard-coded integer 225 as the data-binding variable id. That id shifts whenever the set of layout variables changes, which silently breaks binding. The binding should follow the real variable name, so it stays correct as layouts change.

Today ForumCommentComplaintActivity, like many other activities and fragments, fills in its view model's fields from the intent extras and then calls mBinding.setVariable(225, viewModel). The 225 is a bare number that only happens to match the generated id for the layout variable named viewModel. The data binding compiler assigns those ids from the full set of variable names in the module, so adding or removing any layout variable can renumber them. When that happens, setVariable with a stale id binds nothing, or binds to the wrong slot, and the failure is silent.

The fix is to refer to the generated constant BR.viewModel from com.example.xindongjia.BR, so the id is resolved at build time. I prefer that to re-checking and updating the literal, which would break again. The same literal probably appears at every setVariable call site, so I need to update each one and add the BR import to each file. A check should confirm that each screen's layout still gets its view model bound after the ids change.